The join-club list callback in the reading-party post screen branches on bare numbers 1 and 2 for "user has joined clubs" and "user has joined none." Those codes are unexplained and easy to get wrong. The screen should read from named result codes, matching the other screens that handle the same callback.

Today setJoinClubList switches on type with literal cases 1 and 2. Case 1 takes the first entry from joinClubListEntities as the default club when clubId is empty and puts its shortened name in clubNameText. Case 2 resets the label to "选择书会" and clears clubId. The numbers have meaning only on the producing side, which is probably ReadingPartyJoinedPresenter. DynamicPublishActivity and DynamicFragment branch on the same values, so a code change in one place could quietly desync the others. I'll switch the cases to ReadingPartyJoinedPresenter.TYPE_JOINED and TYPE_NONE and make the same change in those two screens.

I'm not defining local constants per screen, because that would just duplicate the magic numbers. Behaviour must stay the same. The constants need to be compile-time values for the switch, and they need to equal what the presenter actually passes; I still need to check that. A test should confirm that TYPE_JOINED picks the first club only when none is chosen, and that TYPE_NONE resets the label and clubId.